In the crop selection view, dragging the selection box against an edge of the view makes the box shrink or change shape, because one side gets pinned while the opposite side keeps moving. A move should slide the box up to the edge and stop there, keeping its size.

In the TouchState.MOVE branch, I add dx and dy to every side of originalRect, the snapshot taken at press time. Then the "限制在视图范围内" block clamps each side to the view bounds on its own before calling cropRect.set. When the user drags past the right edge, right is clamped to width but left is not, so the box narrows. The same happens at the other three edges. The cause is clamping each side separately instead of clamping the translation.

The fix is to limit the offset before applying it. I cap dx at width minus originalRect.right and floor it at minus originalRect.left, and I limit dy against height and top the same way. All four sides then move by the same amount, so the box keeps its width and height. I leave the per-side clamp in place as a guard.

One edge case is worth noting. The order coerceAtMost then coerceAtLeast only matters if the rect is wider than the view, and then the left bound wins. That should not happen if resizing also clamps.

A test should drag the box far past each edge and check two things: the size stays unchanged, and the box sits flush against that edge.